The add-to-wishlist dialog behaves wrongly. Its controls are enabled while a request is loading and disabled once it finishes, which is the reverse of what users need. Each time the dialog resumes, its state observers are registered again. The success path also mixes an array with a list for the wishlist names. All three should be fixed so the dialog responds predictably.

In onResume, the dialog observes viewModel.memoState with observe and viewModel.wishlistState with observeEvents, both bound to viewLifecycleOwner. Every time onResume runs, for example after the screen is paused and resumed, another pair of observers is attached to the same view lifecycle. Each callback then fires once per registration, so a result can be handled several times. Both handlers also set viewBinding.enabled to state is Resource.Loading, so the UI is enabled during loading and disabled afterwards. In the success branch, the fallback for a null wishlistName is emptyList while the non-null path is toTypedArray, so the value is typed as Any, and the code that puts it into the fragment result probably expects an array.

Moving the observers into onViewCreated would be the cleanest fix, but I'd rather keep the registration where it is and guard it. I'll store the owner I last registered with and skip registration if it is the same viewLifecycleOwner. When the view is recreated there is a new owner, so observers are attached again as they should be. I'll flip both checks to !is Resource.Loading and switch the fallback to emptyArray. A test should check that pausing and resuming does not deliver duplicate callbacks, that controls are disabled only while loading, and that a null name list produces an empty array in the result.